StringPairMessage cannot be used on its own. Its writeTo signature throws an exception type from an unrelated clearcut package, it writes through an output class the project does not provide, and copyMessage returns a type that the base hierarchy does not define. The message should serialize through the standard protobuf output stream, throw only IOException, and fit the common message base so that it compiles and works with the rest of the message classes.

Right now writeTo takes a CodedOutput and declares com.google.android.gms.internal.clearcut.s.c along with SerializationException. getSerializedSize calls CodedOutput.computeStringSize for fields 1 and 2, and copyMessage returns Message. ExtendableMessage is moving to writeTo(CodedOutputStream) throws IOException. BaseMessage declares copyMessage as returning BaseMessage. So this override no longer matches its parent, and the odd exception and output types have to go. The simplest fix is to adopt com.google.protobuf.CodedOutputStream and IOException directly. Wrapping the old types in an adapter would keep the unclear clearcut dependency alive.

The size logic has to keep agreeing with writeTo. Null or empty strings contribute no bytes, and the existing checks in getSerializedSize already express that, so only the static helper's class changes. copyMessage still clones. Its declared return type simply widens to BaseMessage. Other subclasses probably need the same signature update, so they still need a look. A test should serialize messages with both fields set, with one field empty, and with both null. Each time it should check that the byte count equals getSerializedSize and that a copy is a distinct but equal StringPairMessage.